The close-button overlay builds its views with raw numbers: 17 for gravity and -1 for text color. Readers have to look these values up to know they mean centered and opaque white. The overlay should say what it means with the framework's named constants, the same way the splash skip view and other UI code are being cleaned up, and it should look and behave exactly as before.

In CloseButtonOverlay, the close button already calls setTextColor(Color.WHITE) but still calls setGravity(17). The small "广告" label calls setTextColor(-1) and setGravity(17). These are the same values as Gravity.CENTER and Color.WHITE, so the code works, but the magic numbers hide what it means. The button also mixes one named constant with one bare number. I am replacing each literal with the framework constant, which makes no change at runtime because the constants compile to the same ints. I need to add an import for android.view.Gravity. Color is already imported, since Color.WHITE is used nearby.

I am not adding comments that explain the numbers. The related cleanup in SplashSkipView removes that kind of comment in favour of named constants, and I want to stay consistent with it. Other raw values in this method probably deserve a look too, but I am limiting this pass to gravity and color. A test would be a visual or instrumentation check that the button and label stay centered with white text. There are no logic edge cases here.